Compose state fields and locals across the codebase, such as the breathing timer's running and paused flags, are typed with unclear local names like MapState, rg4 or MutableBooleanState. This hides that they are ordinary Compose mutable state and makes the code hard to read and to maintain. They should be declared as the standard Compose mutable state type everywhere, consistently.

In BreathingProgressLambda, mode 1 reads breathingTimerState.runningState and pausedState into locals typed MapState. When paused, it clears them and resets to the first inhale with the counter at 4; then it sets running to the negation of isRunning(). The default branch does the same reset through a MapState local but leaves running off. The only calls made on these locals are setValue (and elsewhere getValue), which is exactly the androidx.compose.runtime.MutableState contract. The MapState name says nothing about that, and the same concept appears under rg4 and MutableBooleanState in other classes. I want to type all of them as MutableState and import androidx.compose.runtime.MutableState, not bring in yet another wrapper.

Behaviour must not change. The values stay boxed Booleans, and the reset order stays the same. BreathingTimerState's field declarations probably need retyping to MutableState as well, or these assignments will not compile, so that file needs a check. The sibling holders and lambdas (UiStateHolder, ReminderController, DispatchLambda5, FunctionPairWrapper, ReverseVerdictAction, PdfPageDrawer, call sites casting to rg4) must change in the same pass so constructor and field types still line up. A test should pin down that toggling mode 1 flips running and resets the phase, and that the default branch leaves running false.